The code base builds visual elements through several differently named factory helpers (VisualElementTypes, ElementTypes, VisualElementIds) and wrapper classes. Element construction should use the single VisualElementType factory and VisualElement wrapper everywhere, so the code compiles consistently and reads uniformly.

In ProgressStateObserver, the status handler logs a visibility update for element 179925. It does this only when inProgress or the computed equals flag differs from the presenter's wasInProgress or wasActive. It builds the element with VisualElementTypes.of. Other call sites for the same id use ElementTypes.forId or VisualElementIds.forId, wrapped in VisualElement or VisualElementRef. So the same concept goes through several helper names. The cause is naming drift rather than differing behaviour. The fix is to point this site at VisualElementType.of, the name the rest of the code base is moving to.

I keep the surrounding logic unchanged: the comparison, the logVisibilityUpdate call, the createStatus arguments and the two field writes after it. I am not merging the of and forId variants, because other sites keep both. VisualElementType probably needs to expose of with the same id semantics, and that still needs a look. A test should pin down that id 179925 is still logged only when the flags change, and that the stored flags update afterwards.